Several tests repeat the same fiddly helpers. One reaches into SwipeRefreshLayout by reflection to fake a pull-to-refresh. One picks a row by its text. One delivers a Firebase message and reads back the notification. The device helper's push only accepts a body and an image URL, and it returns just the text. That is not enough for tests that need a title, data-only messages, or the notification's layout and content intent. There is also no way to read the error a TextInputLayout shows. These belong on the shared test device, so tests stay short and consistent.

The test Device today can tap by id name and index and type into fields. Its push takes a body and an optional image URL, builds a MESSAGING_EVENT intent itself, starts OnliveryFirebaseMessagingService, and returns only the posted notification's content text. PushTest needs a title extra, data-only messages, and the contentView layout id, so it keeps its own deliver helper that reads notification 0 from the manager. HomeTest, HistoryTest and RestaurantTest each carry their own reflective access to SwipeRefreshLayout's mListener. RestaurantTest also has a private tapRow loop that finds a row by its text.

I will change push to take an Intent carrying the message's fields as extras and set the MESSAGING_EVENT action on it. It will return the Notification itself, or null when the notification is unchanged from before. That keeps the before/after comparison, which is better than PushTest's fixed getNotification(0), because a data-only message then reads as null. The settle after starting the service stays. Callers can then check the layout, the content intent, or the text through shadowOf as they need.

For pull-to-refresh, Robolectric never runs the spinner animation whose end calls the listener, so reflection on mListener is still needed. I will do it once, in pull(idName, n). It sets refreshing to true first, as the gesture would, calls onRefresh, and turns any ReflectiveOperationException into an AssertionError so callers don't declare throws. The index matters: in RestaurantTest the page's swipe layout sits over the home list's, so it is index 1. HomeTest checks afterwards that the spinner stops, and setting refreshing beforehand keeps that check meaningful.

tap(idName, text) replaces tapRow with the same loop over text(idName, n). If no row matches, the loop keeps going until the lookup by index fails, and I think that failure is acceptable for a test helper. I will also add error(idName), which casts the first match to TextInputLayout and returns its error as a string or null. That needs the design-library import, and pull needs SwipeRefreshLayout and Field. Tests also now call device.pass in place of sleep-and-settle; I still need to confirm that helper exists on Device.

The callers follow: PushTest drops deliver along with the imports for NotificationManager, Context, Robolectric and RuntimeEnvironment. HomeTest, HistoryTest and RestaurantTest drop their reflection code and tapRow. The existing tests pin the behaviour. A titled push yields a notification that opens the main screen, an image push uses layout_push_notification, and a data-only message yields null. A pull reloads the list and clears the spinner, and tapping by text opens the intended category.